The team screen's view contract uses misleading method names: `unbind()` actually reports whether a refresh is in progress, and `bind()` actually shows a no-network toast. The same goes for the injector's `setAdapter`, which sets analytics. Rename them so callers can tell what they do.

Right now `TeamPresenter.refreshTeamData()` calls `view.unbind()` to decide whether to skip a refresh. The fragment implements that by returning its `refreshing` flag, which `showLoading` sets and `hideLoading` clears. When offline, the presenter calls `hideLoading()` and then `bind()`, and the fragment's `bind()` just shows a short no-network toast. `getGWLiveRefreshMessage` also guards `showLoading()` with `unbind()`. The behaviour is fine, but the names say nearly the opposite of what the methods do. That is why comments have grown up to explain them, including "whatever the method name says" on the injector.

I'll rename the methods on `TeamView` to `isRefreshing()` and `showNetworkError()`, and keep the bodies and the call order unchanged. The presenter, the fragment overrides, and the fake view in `GameweekLiveChainTest` all have to follow. `FragmentFieldInjector.setAdapter` becomes `setAnalytics`, and its call in `DaggerAppComponent` changes with it. The presenter's offline comment still says the view "is rebound with stored data", which never fit what the method does. The test should confirm that the recorded call sequence stays the same under the new labels.